Screen tests can't wait for work the app schedules with a delay: the wait helper never lets those tasks run, so anything posted for later never appears and the wait times out. We need this to test the events screens. Reading a TextView's text by id is also clumsy.

Right now `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due at the looper's current clock. My reading is that the real sleep does not move that clock forward, so anything posted with a delay probably never becomes due. The upcoming events info test waits for the blur backdrop on `ac_event_info_ll_blur`, and that is likely scheduled that way. Switching to `idleFor(Duration.ofMillis(20))` moves the clock in step with the sleep, so delayed tasks fire roughly when they would on a device.

I'm not jumping to the end of all queued tasks instead. That could run far-future or repeating work and skip the step-by-step condition check. The condition is still checked before every pass, so a wait that is already satisfied does not advance the clock.

I'm also adding a `text(activity, id)` overload next to the list-row version. `ExploreTest` can then drop its `TextView` casts and the import it no longer needs. The existing explore tests should still pass, and the new events tests should pin down the delayed backdrop and the info text.